CouponEventFragment no longer lines up with the shared classes it depends on. It reads the member from the user cache, attaches itself to the pull-to-refresh view, and implements the presenter's view callbacks, all under names that differ from the ones the neighbouring message and shop fragments use. The fragment should build and run against the same user-cache, refresh-view and view-callback API as those fragments. Its coupon list loading and mark-as-read behaviour must stay exactly as it is now.

Today the fragment takes memberId from userCache.getUserBean().getMemberId() in two places. One is the UMP_ACTIVITY list request, which also sends messageTypes and pageNum. The other is updateReadState, which sends memberId, messageId and typeId. It attaches itself to the RefreshLoadView through setListener(this, true, true), and it overrides two empty callbacks named onLoadStart and onDataReady. The other fragments are moving to a single vocabulary. The member comes from userCache.getUser(). MessageNoticeFragment implements onMarkReadFailure. ServeEvaluateFragment has onLoadFailed renamed to onStaffListFailed, which leaves onLoadFailed as the name this fragment's contract uses. The methods here are probably out of step with the shared types, and the @Override annotations would then stop the build.

I'll keep this to renaming and leave the logic alone. memberId moves to getUser() at both call sites, setListener becomes setRefreshListener with the same arguments (this, true, true), and the two overrides become onLoadFailed and onMarkReadFailure. Both callbacks stay empty, as they are now. I don't want to add failure handling while doing a mechanical rename. The request bodies, the typeId "UMP_ACTIVITY", and the messageId that comes from the intent_data argument all stay the same.

getUser() is called with no null check, and the old getUserBean() path worked the same way, so behaviour does not change for a user who is not logged in. Other implementers of the same contract probably need the same method names, and that still needs a look across the remaining fragments. The main check is that the fragment compiles against the contract. After that, a test should confirm that the list request and the mark-read request still carry the cached user's memberId, and that pull-to-refresh and load-more still reach this fragment.